The payment-code dialogs pass bare integers to Android framework calls. SecCodeInputDialog is one example: 0 and 8 for visibility, 1 for the window feature, 1024 for the window flags, -1 for the layout width and 80 for the window gravity. A reader has to remember what each number means. Mistakes are hard to spot in review and easy to make when editing. The wanted outcome is that these calls read as what they do: visible or gone, no title, fullscreen, match parent, bottom. Behaviour must stay exactly the same, and the sibling dialogs should get the same cleanup so the code stays consistent.

Right now SecCodeInputDialog writes every framework value as a literal. showErrorTip calls setVisibility(0) and VdsAgent.onSetViewVisibility(tipView, 0). onCreate calls requestWindowFeature(1), setFlags(1024, 1024), params.width = -1 and setGravity(80). The key adapter's bind code toggles the digit view and the delete key between 0 and 8. Every one of these numbers has a named framework constant with the same value. The problem is readability, not behaviour.

The fix is to swap each literal for its constant. That means View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. I could add private static finals in the class, or a small helper that sets visibility on both the view and VdsAgent. That would add a layer of naming the framework already supplies, and a helper would change the call structure more than this task asks for. I keep the paired setVisibility and VdsAgent.onSetViewVisibility calls as they are and only swap the argument, so the tracking calls still get the same value.

The substitution must match the exact value, and some literals are easy to get wrong. 8 is GONE, not INVISIBLE (4). -1 is MATCH_PARENT, not WRAP_CONTENT (-2). 80 is Gravity.BOTTOM alone, not combined with a horizontal gravity. 1 is FEATURE_NO_TITLE. The resource ids such as 2131232793 and the animation style 2131689480 are a different kind of number. They stay as they are here, since swapping them for R references is a separate change. The "key >= 0" comparison is data, not a framework value, so it stays too.

This file needs an import for android.view.Gravity. Window and WindowManager are already used in onCreate, so they are probably imported already. SmsCodeDialog gets the same cleanup for its tip visibility and its onCreate, which needs Window and WindowManager imports there. CardCodeDialog's onCreate changes the same way, and I need to check that it already imports Window and WindowManager. MessageDialog compares SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT with the existing "< " comparison kept.

Since the compiled constants are identical, behaviour should not move at all. A test should pin that down. It can show SecCodeInputDialog, SmsCodeDialog and CardCodeDialog and assert that the window is fullscreen with no title, and that SecCodeInputDialog's window has width MATCH_PARENT and gravity BOTTOM. It should also bind the adapter and check that the digit view and the delete view are VISIBLE or GONE for the right positions, including the last one, and that showErrorTip makes the tip VISIBLE.